The sync-finished dialog has two separate implementations of "run acknowledge, run the follow-up, mark the prompt handled": one for its confirm and one for its dismiss. Having two copies invites drift between them. Closing the summary should behave exactly like confirming it, from one shared definition.

Right now SyncDismiss is its own Producer. It takes onAcknowledge, onDismiss and a handled MutableValue, plus an id it never uses. When invoked it calls the two callbacks in order, sets handled.value to true and returns Unit. ButtonAction does the same for the confirm path. It holds first, second and handled, and its variant byte selects behaviour, but only variant 1 is built. The two classes do the same work, so I want SyncDismiss to become a typealias for ButtonAction. To get there, ButtonAction has to implement Producer instead of al0, so it fits wherever SyncDismiss was used as a Producer. Its doc should then say that variant 0 (dismiss) and variant 1 (confirm) behave the same.

I'm not wrapping one class around the other, because that would keep two classes with the same meaning. Call sites that built SyncDismiss(onAcknowledge, onDismiss, handled, id) now construct ButtonAction. They need their arguments checked against its constructor, which takes a selector byte, and the unused id argument goes away. Switching ButtonAction's interface may break anyone who used it as an al0, so its usages still need a look. A test should pin down that dismissing runs acknowledge before the follow-up, sets handled to true, and matches confirm for both variants.